The capture menu's shoot-video, take-picture and record-voice entries write their soft-key captions into SoftKeys using field names (leftCommand and rightCommand) that no longer match what the rest of the project uses. Other screens use several names of their own for these same two caption slots. Every screen should write to the one pair of left and right caption fields that BaseScreen's handlers read. Then the capture screens show a blank left key and a working "back" right key, and the project builds against a single, consistent SoftKeys interface.

Today, when capture, video or audio is enabled for the matching entry, CaptureMenu clears SoftKeys.instance.leftCommand and sets SoftKeys.instance.rightCommand to getText("back"). It then builds a MediaCaptureCanvas if maxSize is not -1. The shared soft-key holder is being settled on one pair of label fields. BaseScreen's handleLeftCommand, handleRightCommand and applyCommands are moving to that pair, and so are OptionsMenu, CommentWriterPage and AlertDialog, which currently use names such as leftText, rightText and SoftKeys.current. If CaptureMenu keeps the old names, it either fails to compile or writes into fields the handlers never read. In that case pressing the right key on a capture screen would probably not trigger the back navigation.

The fix is a straight rename in all three branches to the unified label fields. I'm not adding a setter or any other indirection, because every other caller assigns the fields directly. I also keep the exact values: an empty string on the left, and the very String returned by getText("back") on the right. That second point matters because handleRightCommand compares rightLabel to getText("back") by identity, as the comment about ListItem keeping instances also warns. A copy or concatenated string would silently break back navigation. Any other place that still writes to the old names, in files I haven't touched yet, still needs a look.

A test should select each of the three entries with its feature flag on. It should then assert that the left label is empty and the right label is the same instance as getText("back"), so that handleRightCommand takes the go-back path. With the flag off, the labels should be left alone.